In the plot table model, the XYPlot held by each row is called a "name" throughout: in the field of the row class, in the constructor and add-row parameters, in their javadoc, and in a local variable in the cell-value lookup. This is misleading, because the object is the plot itself and not a string name. The presentation name is a separate thing, taken from the plot for duplicate checking. I want the identifiers and docs to say what they actually hold. The table's behaviour and public method signatures should stay exactly as they are.

The row object keeps an XYPlot in a field called _name. Its constructor takes name_, while the javadoc describes that parameter as "the XYPlot". addTableRowObject also takes an XYPlot called name_, with the doc line "Plot name". It then calls getPresentationName() on it to get newName, which is the real name it uses to check for duplicate plots. In getValueAt, column 0 assigns the plot to a local called name and then returns it. When the plot and its presentation name sit in the same method and both are called some form of "name", a reader can easily mix them up.

The fix is a pure rename. The field becomes _plot, the constructor and add-row parameters become plot_, and the javadoc says "the XYPlot". In getValueAt I drop the throwaway local and assign rowObj.getXYPlot() directly to rtn. newName stays as it is, because that one really is a name. The getXYPlot/setXYPlot accessors already use the right vocabulary and keep their signatures. Only their bodies switch to the new field. I am not renaming the public methods. They already read correctly, and keeping them avoids touching callers.

Parameter names are not part of a Java method's binary signature, and the field is private. Callers of addTableRowObject and the TableRowObject constructor therefore compile unchanged, and nothing outside this file should need editing. A test only needs to confirm that nothing changed in behaviour. Column 0 should still return the same XYPlot instance that was passed in. Adding a second plot with the same presentation name should still not add a row. A new plot should still fire a row insertion at index nRows.